Product screens that call the status label and status badge helpers under different names do not compile against this file. They need those names to work, giving exactly the same label and status view as the existing helpers, so the screens build and behave consistently without rewriting every call.

Today every ProductStatusEnum label helper (toText, toTitle, asStringRes) simply forwards to getLabel, and status views are built through StatusViews.addStatus, which takes a parent, a text, an optional icon and an optional brand. The screens being brought in probably expect two more label names and two ViewGroup-style calls, one plain badge and one tag with an optional icon and an icon-only mode. I will add thin forwarders in the same style rather than editing callers or adding a second rendering path, so there is still one source for labels and one for views. The image loading, price and visibility helpers get the same treatment elsewhere, and the detail model gains new fields.

The badge always passes a null icon. The tag defaults its icon and brand to null, and in icon-only mode it passes an empty string as the text. I still need to check how addStatus handles empty text. Tests should pin three things: each new label call returns exactly what getLabel returns, the badge forwards status and brand with no icon, and icon-only mode sends empty text while still passing the icon.